On the VIP purchase screen, choosing the second payment option shows a waiting dialog. That dialog is never closed when the payment result comes back, and it is not closed when the screen is destroyed. Users are left with a spinner after paying, and the activity can leak a window. The dialog should go away once the payment flow returns or the screen closes.

In the pay-option switch, case 1 creates a local WaitingDialog, sets an empty dismiss listener and shows it. Because it lives only in a local variable, nothing else in the activity can reach it. When Pingpp reports back through onActivityResult with REQUEST_CODE_PAYMENT, the code handles the result but the dialog stays up. onDestroy cancels the timer but also leaves the dialog alone, which probably risks a leaked-window error. I could dismiss the dialog from inside the dismiss listener or via callbacks, but the result arrives in onActivityResult, far from that local scope. So I'll keep a field for it and add one helper that dismisses it if it is showing and then clears the reference.

I call the helper at the top of the payment branch in onActivityResult, so the dialog closes whatever the result is (success, cancel or failure). I also call it in onDestroy before super. And I call it just before a new dialog is created in case 1, so repeated taps never stack two dialogs. The null and isShowing checks make repeated calls harmless. A test should check that the dialog is gone after onActivityResult for each result code, and after the activity is destroyed while the dialog is showing.